The login digest flow drives the logged-out state machine the wrong way. A validated login, a digest step still to complete, and a digest screen left unfinished each land in the wrong state. Each should reach the right state: show the step, authenticate, or start again logged out.

`DigestLifecycle` maps the event types as follows: `LiveState` goes to `GalsaVexState`, `PreLiveState` goes to `DigestCheckState`, `NoneState` is ignored, and `EndedState` is reset through a `NoneState`. `LoginDigestRepository` attaches other meanings to those same types. A step to validate becomes `PreLiveState(step)`, so the machine jumps to `DigestCheckState`. A validated login becomes `LiveState`, which gives `GalsaVexState`. An abandoned digest becomes `EndedState`, which reports `DigestFailure` and drops to idle. I keep the lifecycle's contract and reassign the event meanings to fit it. A step becomes `EndedState(step)`, which the lifecycle hands back as `NoneState(step)` for the screen. A validated login becomes `PreLiveState`. An abandoned digest becomes `LiveState`, and `DigestEventUseCase` then emits `LoggedOut`.

`NoneState` now carries the step, so the idle start and the session-change reset need a separate `Idle` that the lifecycle ignores. Every consumer that filters for the shown step must switch from `PreLiveState` to `NoneState`. That covers `DigestViewModel`, the login flow and its collectors, `PreviewPictureViewModel`, and `ObserveRegisterStateUseCase`. Tests should check four things:
- a step reaches the screen with the same value;
- a login emits `DigestCheckState`;
- abandoning emits `LoggedOut`;
- a session change emits nothing.